After the map fragment's view is destroyed and recreated (for example, after returning from the back stack), the user's location marker stops appearing and the map stops reporting camera movements. Both should keep working on every new map view, not just the first one.

In onStart the fragment creates userLocationLayer from mapView.mapWindow only when the field is null. After that it reuses it, so onStart after onStop keeps the same layer and object listener. The field lives on the fragment, though, and the fragment outlives its view. When the view is destroyed and a new mapView is inflated, the null check skips creation. The stale layer still points at the old map window, so no user location object reaches the new map. The fix is to clear userLocationLayer in onDestroyView, before calling super, so the next onStart builds a layer for the current view. I also need to reword the comment to say "once per view". Recreating the layer on every onStart would break the stop/start reuse the comment describes.

The map setup routine re-adds inputListener to mapView.map but never re-adds cameraListener, so a rebuilt view probably loses camera callbacks too. I'll register cameraListener the same way, guarded with let. A test should recreate the fragment view and check two things: a user location layer exists on the new map window, and camera moves still reach the listener.